The share manager that tracks links shared from the app and users opened from those links depends on types and a logger whose names are unclear: `f_2`, `b_2` and `a_2`. Its public getters return these types, so every caller has to know what they mean. Readers cannot tell at a glance that the link stream is an RxJava publish subject, or that the calls are debug and error logs. The file should use the standard RxJava observable and subject types and the Timber logger, with the same behaviour. This should match the neighbouring managers and services.

Today the manager keeps a single subject of `SharedLink` values, `sharedLinkSubject`. It is built through `b_2.p2`. It is handed out two ways: `getSharedLinkSubject()` returns it as `b_2<SharedLink>`, and `getSharedLinks()` returns the same object typed as `f_2<SharedLink>`. The fetch paths push a link onto it when the response carries data. When the response succeeds with no data, they push an empty `SharedLink("","")` so subscribers still get a value. Logging goes through `a_2.a(...)` for the ordinary trace lines: the dynamic link success, the shared links, and the user id and token lookups. The one failure message, in `onDynamicLinkFailure`, goes through `a_2.b(...)`. None of these names say what they are, and that is the whole problem.

From how the file uses them, `b_2` is a subject: it has `onNext`, a factory, and can be returned where `f_2` is expected. So `b_2` maps to `PublishSubject` and `f_2` to `Observable`. The two logging entry points map to `Timber.d` for the trace lines and `Timber.e` for the failure. Keeping that split preserves the one place where the code marks something as an error. The related managers and services that change alongside this file move the same way: `EditUserManager`, `PhotoUploadService`, the country code picker and the date-night preference. So the mapping is consistent across the codebase, not a guess confined to this file.

I considered going further and tightening the API, for example dropping `getSharedLinkSubject()` so only the read-only `Observable` leaks out. That would change behaviour for any caller that pushes onto the subject directly, and it is a separate decision. Here I only rename types and keep both getters with their current roles. The first now returns `PublishSubject<SharedLink>` and the second `Observable<SharedLink>`, still backed by the same instance. I leave the factory call spelled `p2` as it is; I still need to confirm it compiles against the real `PublishSubject`, since some sibling files use `create()` instead.

The public return types change, so every caller of `getSharedLinkSubject()` and `getSharedLinks()` has to compile against the new types. That probably needs a look wherever the share flow subscribes. The token and error handling stays as it is: `onDynamicLinkFailure` still clears `userToken` to an empty string, and the error and result-code fields are untouched. The log messages keep their exact text, so anyone searching logs for "getDynamicLink:onFailure" or "sharedAppLink:" still finds them.

A test should subscribe through `getSharedLinks()` and check three things. First, a successful response with data delivers that link. Second, a success with null data delivers a `SharedLink` with empty url and empty second field. Third, `getSharedLinkSubject()` and `getSharedLinks()` return the same object, so a value pushed on one reaches subscribers of the other. It should also check that calling `onDynamicLinkFailure` leaves `getUserToken()` empty. Then `getUserFromSharedLink()` skips the lookup instead of using a stale token.